Masking "Block: 100 64 200" does not produce "Block: <x> 64 <z>", the same masked coordinates every other format gets. The block line comes out transformed twice, so it is inconsistent with the other HUD formats. Block lines should be masked exactly once. The test should check the exact output.

The generic triple pattern P_TRIPLE matches any three numeric tokens separated by spaces or commas, and its comment says it is intentionally broad. By the time replaceTriple runs, replaceBlock has already rewritten the "Block:" line into masked numbers. The triple pattern then finds those three numbers again and masks them a second time, so the x and z values are offset twice. The current test only checks that the output starts with "Block: " and no longer contains 100 or 200, which hides this.

I could add a lookbehind for "Block:", but that is awkward with variable whitespace. Instead I put a case-insensitive first alternative in P_TRIPLE that consumes "Block:" followed by three space-separated numbers, with no capture groups. In the replaceTriple loop, group(1) is then null for that branch, and I continue without appending a replacement. The matched text stays in the tail that appendReplacement or appendTail copies later. This branch only covers whitespace separators, so I should probably confirm what replaceBlock emits. The test should assert exact equality with "Block: " + x + " 64 " + z.